Sorting query results by publish date depends on a project-local string-to-long parsing helper in `parsing.NumberParser`. That helper is redundant with what the Kotlin standard library already offers. The comparator should parse dates with the standard library so the redundant dependency can go, while ordering stays the same.

`PublishDateComparator` compares two `QueryResultDetail` objects. It checks that both publish dates are non-null and non-empty, then parses each one into a nullable `Long` with `NumberParser.toLongOrNull`. After that it unwraps the second value and calls `PageHelper.requireNonNull` on the first. The only thing this class needs from `NumberParser` is that one conversion. Kotlin's `StringsKt.toLongOrNull` already does it and returns a boxed `Long` or null, so I'm switching both calls and the import to it rather than keeping a duplicate helper.

I can't fully vouch that the two parsers behave the same. Whitespace and overflow past the range of a long each return null from the Kotlin version, while a leading plus sign is accepted, and `NumberParser` probably handled them the same way, but I need to check. Other callers of `NumberParser` elsewhere probably need the same swap before it can be removed. A test should sort details with numeric, non-numeric and empty dates and pin the resulting order, including how a null `firstTime` runs into `requireNonNull`.